Incoming packets are not split reliably when a network read ends partway through the 4-byte length prefix. Packets should be reassembled correctly wherever TCP splits them: inside the length field, inside the header, or with several frames arriving in one read.

The framing test only sends a first piece of 7 bytes. That piece already holds the whole little-endian length of the 16-byte `active` frame, so no test covers a read that stops inside the length field. The decoder probably reads the length as soon as any bytes are buffered, or assumes at least four bytes are present. With a 3-byte read it would then see a garbage length or throw, rather than wait. I want it to peek nothing until four bytes are buffered, and to consume nothing until the whole frame is there. That fix belongs in the framing code, which I still need to look at. The test must pin this down.

I'm extending the test rather than adding a new one because the existing flow already checks that frames are held back and then come out in order. The test first writes 3 bytes and sleeps, then 9 more to reach 12 bytes, which is the header without the payload. It sleeps again, so the bytes probably arrive as separate reads, and asserts that no frame has come out yet. It then sends the last 4 payload bytes together with the 10-byte `push` frame in one write. It expects "uri 1 len 16" first and then the push frame, which covers the remainder and a second frame arriving in the same read.